The IO-control receive callback has misleading parameter names. The interface, the camera class and the receive loop each call the same six values something different (avIndex/avChannel, destErrorCode/sessionId, hasSession/isOfficialFirmware). Readers cannot tell which argument holds the error code, the UID, the channel, the IO type or the "remove callback" flag. The names should say what each value is and match everywhere, with no change in behavior.

The interface declares onIOCtrlRecvCB(avIndex, val, destErrorCode, nErr, data, hasSession). IPCamera overrides it as (avChannel, uid, sessionId, type, data, isOfficialFirmware). Yet IPCamera treats its first argument as a status code: a negative value is matched against AVAPIs error constants and -20019 and leads to reconnect(), and it switches on the fourth argument as the IO type. The receive loop in Commands computes a flag that decides whether the matching callback is removed after a response. It does not describe a session or firmware. So every name except data is wrong somewhere. I will rename the parameters to errorCode, uid, channel, ioType, data and isCancel in both the interface and IPCamera. I will also rename isCallBack in Commands to isCancel and update its comment so the flag has one name from start to end.

This is only a rename. Parameter names do not change the Java signature, so other implementers keep compiling. The conditions, the switch cases and the reconnect path stay as they are, with the new names filled in. sendCallBack is called with returnVal, mChannel, type[0], mUid, buffer in that order, which differs from the interface order. I still need to check that it maps each value to the matching position. A test should pin down that mapping: a negative return code arrives as errorCode and triggers reconnect, and the IO type arrives as ioType.